Across the UI code, Compose-style state holders are typed as MutableValueState in some places and MutableState in others, even though all of them come from the same mutable-state factory. Casts, fields and constructor parameters need to use one type throughout, so the screens and the health-report animation coroutine agree on what they pass around and cannot fail on a mismatched cast.

In HealthReportCoroutine, the factory branch for label 7 casts input and extra to MutableValueState. The animation body casts input again to read the AnimSpec when the animation starts, and it casts extra after the animation ends to read the listener that receives animated.currentValue(). The other files are moving the same way. HealthMeasureScreenKt wraps a StateFactory.mutableStateOf result, and OrdersScreenContent, HeartScreenLambda and PortraitLambda declare their fields and constructor parameters, all as MutableState. If this coroutine keeps casting to MutableValueState while callers hand it MutableState instances, the cast probably throws.

I'll change all four casts here to MutableState and leave the logic alone. The spec is still read once at start, and the listener is still read after the animation ends, so the latest one set receives the final value. I'd rather do this than add an adapter between the two types, since the project is standardizing on one name. I still need to check that MutableState has the same getValue the code calls, and that no remaining file refers to MutableValueState. A test should launch the label-7 coroutine with real mutableStateOf holders and check that the spec is read, the listener fires with the final value, and no ClassCastException comes up.